The chat message sender builds its request through a parameters class whose methods all carry single-letter names, like af with a(...). It also publishes the offline "not sent" result through an equally opaque static call chain. Nobody can tell from reading it what the code does. It also doesn't match the rest of the chat code, which is moving to the readable async HTTP client and the standard event bus. The sender should use the same readable request-parameter and event-posting APIs. Its behaviour must stay exactly as it is today.

Today, when the network is available, the sender fills a com.c.a.a.af instance through repeated a(key, value) calls. It sets cid, uid, token, type and kid. It adds message and voice_time for type 2, the web image URL for type 1, and the content otherwise, then pkg. It posts all of this to api/msg/receive with a ChatProductHandler. When offline it wraps the chat in a ChatProductHolder with status -100 and passes it to a.a.a.c_2.a().c(...). Both names are unclear. The new ChatProductHandler already posts its holders through EventBus.getDefault(), and ChatActivity now imports RequestParams and EventBus too, so this file is the odd one out.

The fix is to swap af for RequestParams with put(...), and the opaque call for EventBus.getDefault().post(...). I'll keep every key, the type branching and the swallowed exceptions exactly as they are. I won't rewrite the offline path as a synthetic handler callback. Posting the holder directly keeps the -100 sentinel that ChatActivity probably branches on. I still need to check that HttpUtil.post accepts RequestParams rather than af, and that the subscriber which used to hear c_2 now listens on the default EventBus. If it doesn't, offline failures would silently disappear.

Edge cases stay as before. A null voice still throws inside the try, while a null image URL is simply skipped by RequestParams.put, and either way the request goes out without a message. RequestParams.put has overloads for int and String, so getType(), getKid() and getTime() should resolve without casts, but that is worth confirming. A test should check two things. First, an offline send posts exactly one ChatProductHolder with status -100 and the same chat object on the default bus. Second, an online send produces the same parameter set for each of the three type branches.